The login public-key loader still relies on unclear single-letter names for its dispatcher and LiveData calls, and on old result and view-model member names. It should fetch on the IO dispatcher, and report failure through the view model's navigation and error LiveData, so it fits the reworked LoginViewModel.

Right now loadPublicKey returns the cached key if there is one. Otherwise it runs getPublicKeyLoginUseCase.execute() under viewModelScope's context plus something called n0.b, which is unclear. It matches on Result from a core domain package. On failure it calls .m on loginNavigation and showError, also unclear. LoginViewModel now exposes navigation and showError as MutableLiveData, and the sibling classes use app.common.result. So this extension no longer lines up with the view model. I'll import Result2 aliased as Result, so the Success and Failure branches read the same as before. I'll switch the context to Dispatchers.IO, since this is a blocking fetch, and post through postValue.

postValue rather than setting the value directly matters, because the failure branch may run off the main thread. The caching rule doesn't change: only a success is stored in publicKey. On failure the function still returns PublicKeyApp("", "") as a marker. A test should check three things. A cached key skips the use case. A success stores and returns the key. A failure posts Cancelled and true and returns the empty key.